The cutout controller in GraftAICutoutController no longer compiles. It reads `isShowing` and `imgSegUtil.isAiModeSelected` as properties, but those members are now exposed as functions. Make it build again while keeping the same behaviour. Results and UI updates must still be skipped once the controller is no longer showing, and the AI-mode selection state must still drive `updateSelectionUi`.

GraftAICutoutController checks `isShowing` in two places. One is in the result callback of `ComponentNavigator.openCutoutWithEvent`, before it reads the mask key and the cached bitmap. The other is after `LoadingUtils.hideLoad()`, where it returns early from the coroutine. It also checks `maskDraw.imgSegUtil.isAiModeSelected` when choosing the `updateSelectionUi` argument. All three are written as property access. The declarations they refer to have probably changed, in other files, to plain functions. Kotlin then no longer gives property syntax for them, so these call sites fail to compile.

The smallest correct fix is to call them as functions: `isShowing()` and `isAiModeSelected()`. The alternative would be to add Kotlin property wrappers or to keep getter-style names. That would just mirror the old shape and hide the API change. The logic stays as it is: the early return when not showing, the order of the selection-UI branches, and the cache lookup guarded by `result.ᴵ()`. I still need to check the rest of the project for other property-style uses of these two members. A test should confirm that a result arriving after the controller is hidden does no cache or UI work. It should also confirm that `updateSelectionUi(true)` runs only when the split adapter index is negative and AI mode is selected.